BandManager and BandDevice expose the same state twice: once as a Kotlin property, whose getter is renamed through a JVM-name annotation, and once as a separate getter-style function. Examples are the paired band, the paired-band flowable, the Bluetooth-enabled check and the alert flowable. Callers mix the two styles at random. Each value should have a single Kotlin property as its way in, and every caller should use it.

Right now `pairedBand`, `pairedBandFlowable` and `isBluetoothEnabled` each carry a getter renamed with `@JvmName` (for example "pairedBandProperty"). That makes room for hand-written `getPairedBand()`, `getPairedBandFlowable()` and `isBluetoothEnabled()` functions, the first two of which just return the property. `isBluetoothEnabled` is backwards: the property calls the function, and the function reads `AppState.hasBluetooth`. I'll drop the renames and the duplicate functions. The Bluetooth property's getter will read `AppState.hasBluetooth` directly, and `bluetoothState` will read the property. Keeping the functions and dropping the properties would also remove the duplication, but properties are the idiomatic Kotlin form, though most call sites use the functions today.

Every caller of the removed functions has to switch to property syntax. That covers ActivityRepository, PushService, TestSensitivityController, HelpController and ScanPresenter. BandDevice gets the same cleanup for `alertFlowable` and `isConnected`. Its `accelSensitivity` var exists only to forward to `setAccelSensitivity`, so it goes, and SettingsController calls the setter directly. I should search the rest of the project, Java callers included, for any other use of the renamed getters, because the JVM names change with this. A test should check that the paired band set through the setter is what `pairedBand` and `pairedBandFlowable` report. It should also check that `bluetoothState` tracks `AppState.hasBluetooth`.